The material tests do not check where the selection box and the bottom bar sit. Today the import test taps the Use button as soon as two materials are selected, whether or not the box is fully up and clear of the bottom bar. The preview test only checks that the preview closes. We want the tests to show three things: Use sits above the bottom bar before it is tapped, the bottom bar is back after each return from a preview, and the bar's home tab still opens the home content.

Right now the import test selects two materials, waits for `materialSelectionViewModel.selections` to reach two, and then taps `R.id.tvImport` straight away. That proves the tap starts `VideoEditActivity`, but not that the user can see the button. If the selection box came up behind `mBottomBar`, or were still animating in, this test would pass anyway. I want to keep the view in a local, then wait with `AppStart.until` until three things hold: `getGlobalVisibleRect` succeeds for both Use and the bar, and Use's bottom is no lower than the bar's top. Only after that do I tap it. A single check could catch the box mid-animation, so waiting is better. The `<=` comparison lets the two touch without overlapping. I need imports for `Rect` and `View`.

In `previewAndBackTwice`, each pass opens `MaterialPreviewListFragment`, presses back once, and waits until the fragment is gone. The preview probably hides the bottom bar. So after each return I assert `home.mBottomBar.isShown()`. That catches a bar that stays hidden on the first or the second return.

After the loop I click the bar's first child, which I take to be the home tab, and wait until `home.mMainContent.isShown()`. This proves the bar comes back working, not just drawn. Using `getChildAt(0)` depends on the bar's child order, and I should confirm that index 0 really is home. The javadoc needs to say what the test now covers. Both checks rely on `mBottomBar` and `mMainContent` being reachable from the test, which I still need to confirm.